Critiques in lockers that aren't synced never get their composite video rendered unless the user opens the compositing dialog by hand. They should be rendered in the background automatically. Separately, users who run low on storage have no direct way to reach the synced lockers they own so they can delete lockers or videos and free up space.

MissionControl can currently start compositing only through CompositingDialogFragment, which requires a FragmentActivity and the user's involvement. The locker sync observer needs to queue critiques from a plain application Context, and it decides based on whether a critique has been composited, not whether it was uploaded. So I am adding processCritiques(Context, Collection<Critique>). For each critique, it builds an Intent for CompositeService, attaches the recording with RecordingIntents.putRecording, and calls startService. One intent per critique keeps the service's input simple. An empty collection results in no work. I still need to check whether startService is allowed in the background on newer Android versions, because the observer can run while the app is not in the foreground.

For storage, I am adding manageStorage(Activity). It opens UserLockersFragment inside GenericFragmentActivity using createTitledIntent and titles the screen with R.string.account_manage_storage. That string resource has to exist. A test should confirm that one service intent is created per critique, each carrying the right recording, and that the storage intent targets UserLockersFragment with that title.